When a card carries a version tag and a pversion tag, and the pversion holds a notice for a newer release, the user should see that notice as an alert. Both version ids should also be remembered, so the app knows what it has already announced. Nothing covers this behaviour yet.

The test class already checks text handling and the POST to the gateway, but it never exercises a card that contains version and pversion elements. I want one test that opens the login page through PageFlowTest.openLoginPage with a card holding version id 1.3.10 and a pversion id 1.4 wrapping a paragraph reading 新版本. It should assert three things: InputsTest.alertText() returns that paragraph text, the "version" shared preferences store "1.3.10" under the key "version", and the "pversion" shared preferences store "1.4" under "pversion". Pinning the exact stored strings catches a parser that drops or reformats the id.

The ids are chosen with care. A naive string comparison would rank 1.3.10 below 1.3.9, so the parsing code probably needs a look to make sure it compares versions numerically. I am also not certain the notice is shown under exactly this condition, so I want to confirm that when reading the version-handling code. I reuse the shared helpers from PageFlowTest and InputsTest rather than building the page and reading the dialog by hand.